On the slides screen, pressing the main menu button while the slide sounds are still loading does not stop the slideshow from being built. Once loading finishes, the slides and the automatic countdown can still start on a screen that is already closing. Leaving the screen also does not tear the slides down. Other sound handling here leaks media players, and the slide sound does not reliably stop when the next slide plays. Closing the screen at any point should leave no slides, timer or sounds running, and each slide should cut off the previous slide's sound.

The loader thread posts progress blocks to the UI. Each block reads the shared progressStatus when it runs. When a block sees the final count and isLoadingOK is not yet true, it hides the progress bar and calls InitAll. Nothing checks whether the activity is finishing. If the main button closes the screen mid-load, a later block still builds the ViewPager and starts the Automatic timer on a dead screen. I'll add !isFinishing to that condition. Leaving the progress bar visible on a closing screen doesn't matter. onResume has a related issue: in Automatic mode it calls resumeTimer unconditionally, even before InitAll has run. NUM_PAGES is only assigned from slideArrayList's size at the end of setup, so requiring NUM_PAGES > 0 ties the timer to pages actually existing.

For teardown I'll override onDestroy and call the existing DisposeViewPager. I expect it clears the pager adapter and stops the timer and its counter, but I need to confirm it is safe to call when InitAll never ran. The skipped-load case is exactly when onDestroy fires without a built pager, so DisposeViewPager must tolerate that. It is better to rely on it than to scatter cleanup through onPause, because onPause already handles the timer for the resume cycle.

Two MediaPlayer leaks are easy to fix. getSoundDuration creates a player only to read its duration and never releases it, so I'll read the duration, release the player, then return. The animal sound click creates a fire-and-forget player, so I'll release it in its completion listener. PlaySlideSound is wrong in a different way. It passes mPager.currentItem to soundPool.stop, but stop expects the stream ID that play returned, not a page index or a sound ID. As a result the previous slide's sound is probably never stopped. I'll keep the stream ID that play returns in a field and stop that ID next time. A value of zero before the first play is harmless, because stopping a stream that isn't playing does nothing.

The regression test should use Automatic mode and a short fake media duration. It builds the activity so the loader posts progress but the UI has not processed it yet. Then it advances the clock, taps the main button and idles. It should assert that the activity is finishing, that the pager has no adapter, and that the timer counter is invisible. That pins down both the isFinishing guard and the onDestroy teardown. GameActivity has the same load race, plus pause and resume of its pools, and that goes alongside this.